When an applet asks the Baidu location client for WGS-84, the answer should carry the device's own WGS-84 point and be labelled "wgs84". The SDK itself is not told WGS-84. The SDK's GCJ-02 fix should be converted back, so that WGS-84 callers get true coordinates rather than China-offset ones.

The Baidu location client already answers GCJ-02 and BD-09 requests. The existing test checks that BD-09 lies east of GCJ-02. The Baidu SDK is not given WGS-84 as a coordinate type, so for a WGS-84 request it probably hands back GCJ-02. Reporting that unchanged would label offset coordinates as WGS-84. The fix I want is to let the SDK keep working in GCJ-02 and convert its fix back to WGS-84 on our side. I prefer this to passing WGS-84 through to the SDK, because the SDK does not take it.

A test should build a BaiduLocationClient with CoordType.WGS84 and deliver the fix (39.9087, 116.3975). It should expect the coordinate type "wgs84" and that same latitude and longitude to within 1e-5. In other words, the SDK's GCJ-02 output must map back to the device's point.

Related tests now reset the SDK's coordinate type in setup, since the tests share one JVM. They also stop forcing a coord-type preference and expect GCJ-02 answers. Those need a look alongside this change.